When the search results screen is left while further result pages are still loading, those page requests keep running. When they finish, they try to append results to a view that no longer exists, which can crash the screen or waste work. Pending page loads and any in-flight search should stop once the fragment's view is torn down.

Right now loadPage calls dataManager.searchPatientWithFilters for a given page and subscribes with onSearchResponse and Util::reportError, but it throws away the returned Disposable. Nothing can cancel these subscriptions. The fragment already keeps searchDisposable for the main search, and a cancelSearch method exists, but the fragment has no view-teardown hook that calls it. So a slow page response can arrive after the view is gone, and onSearchResponse then appends to the shared list and touches views that are probably already unbound.

I'll collect every page subscription in a CompositeDisposable field and add each one inside loadPage. Then I'll override onDestroyView so it calls cancelSearch, clears that composite, and then calls super. I use clear rather than dispose so the composite stays usable if the view is recreated for the same fragment instance, because a disposed composite would instantly dispose any later additions. I still need to check that cancelSearch tolerates a null searchDisposable. A test should start a page load, destroy the view before it emits, and check that onSearchResponse never runs.